When a different screen's list (for example the radio list) is loaded in the audio player and the user picks "Download and play" on a row of this audio screen, the chosen track should end up playing from the downloaded file. It should be the row's title, and the player's playlist should become this screen's list. Today that flow can fail to swap the list, so the wrong list stays in the player. Both audio screens need this fixed, and the case needs a test.

The "download and play" path builds a play intent for the row and attaches a PendingIntent from Audio23818_PlaylistManager.createLoadIntent, pointing at "Audio23818_playlist.json". The service uses that to rebuild the list before it plays the index. Nothing on this path saves the list first. If the user has never saved it, or the player last held Audio23820's list, the load request probably finds no file or a stale one, and the index is played against the wrong list. The fix is to call savePlaylistFile() before the load intent is created. Audio23820 has the same shape, so it calls savePlaylist() at the matching spot. I want the save right there, next to the load intent that depends on it, rather than somewhere earlier in the screen's lifecycle.

To test it, I put the Audio23820 playlist into the service and launch the screen. Then I choose the download-and-play entry on row 1. Here the test has to do the system's part: it runs started services until the service's play action matches the last intent started. That needs a runUntil variant that collects the other started intents. Manager requests among those intents get handled directly, so manage(String) is split to also take an Intent. The test then runs the autoplay PLAY and the LOAD. It asserts that the player is playing and not streaming, that the current title is "Second lesson", and that the playlist id is Audio23818's class name.